Bridge tests invoke page handlers on the test's own main thread. A real page calls them from a background thread. So the tests cannot tell whether a handler touches the WebView or shows UI off the UI thread. We want tests that call handlers the way the page does and confirm that such work waits for the UI thread.

Today `call` reaches the bridge entry by reflection and invokes it with the method name and a JSON payload carrying `data` and the `_dscbstub` "cb". It returns the synchronous answer string. Everything runs on whatever thread the test uses, which under Robolectric is the main thread. A handler that calls `goBack` or shows a dialog directly therefore looks fine in tests, even though on a device it would run on the JavaBridge thread. I want a second entry point that runs the same `call` on a separate thread and waits for its result.

I'll use a single-thread executor: submit the call, block on `get()`, and shut the executor down in `finally` so no thread leaks. This reuses `call` unchanged and returns the synchronous answer, so tests can still check replies like navOuterMap's code 0. A failure inside the handler comes back wrapped in an ExecutionException. One edge case matters: the main looper stays paused while the test blocks. A handler that waits synchronously on the UI thread would hang the test, so handlers must post their work instead. The tests should pin down that nothing happens before idling: `getGoBackInvocations` stays 0 until the main looper runs, and dialogs and popups appear only after idle.